The chat screen's composables call into the shared compose-support helpers for a chat session item, but no such entry point exists there, so those callers do not compile. The session item needs a headless form that records its restart so it can be recomposed with the same arguments. Separately, the refresh button should take an ordinary no-argument click callback instead of an unclear lambda type.

Today the companion of ComposeSupport has helpers such as packFloats and hasNaNComponent, but nothing for a chat session item. The restart block for that item, app.chat.avatar.TextFieldLambda kind 0, takes the session record, an enabled flag, the modifier, a label, two click-style actions, two one-argument callbacks, and the changed and defaults masks. I'll add a @JvmStatic SessionItem that opens its group with composer.X(-2028553013) and, if composer.t() returns a scope, sets its d to a TextFieldLambda built from those arguments. The helpers written alongside it (MediaIcon, ShowHeadline, SectionHeader, MessageRow) follow the same pattern, and like them it draws nothing headlessly. The record type is a new empty ChatSessionRecord interface in app.chat.model, since no caller touches any member of it. The parameter order has to match what TextFieldLambda replays, and defaults has to be passed through as well as changed, or a restart would lose the caller's defaulted arguments.

RefreshButton currently takes onClick as Ra.i_2, which is unclear. Callers want to pass a plain () -> Unit, so I'll change the type and leave its dirty-mask logic alone. Any place that passes an Ra.i_2 today probably still needs a look. A test should check that SessionItem opens its group with that key and installs a TextFieldLambda holding the same arguments, and that nothing happens when there is no scope.